The city-visit screen is out of step with the entity, event-factory and terrain API the rest of the game code is being moved to. It still reads building and army-unit types and terrain through the old accessors, classes and tutorial-event factory, so it will not build alongside the updated code. The screen needs to work against the current API with its behaviour unchanged. Water taps must still be forwarded, empty or terrain taps must still clear the selection, tutorial selection events must still fire, and each kind of selection must still play the same sound.

The tap handler in VisitCityScreen checks whether a tapped Building2 is WATER or WATER2. If so, it unprojects the screen point into a pooled Vector3, dispatches a tap event at the world coordinates, and frees the vector. Otherwise, a null entity or a TerrainEntity clears the selection without zooming. selectEntity sets the world selection and fills the info panel. For an AbstractEntity it dispatches an ENTITY_SELECTED tutorial event built through EventFactory.obtainTutorialEvent. It registers a WATER2 building with the world's events, and it switches on an ArmyUnit's getBuildingType() to pick a sound, falling back to BuildingStats.isDefense for the defense sound. Several of these calls go through names that the surrounding code is dropping.

In the files changing with this one, the accessor that yields a BuildingType on buildings and army units is now getPosition(). GameActions and BuildingUpgrades compare getPosition() against BuildingType.WALL and BuildingType.RESEARCH and pass it to BuildingStats. I don't know why a type-valued accessor carries that name, but it is the one the project now uses, so I follow it here instead of adding a local alias that would drift. The same goes for the tutorial factory: the call becomes EventFactory.createTutorial with the same world and TutorialEvent.ENTITY_SELECTED arguments. The ENTITY param is still put into the returned event's params before dispatch.

The terrain check is the one place where meaning could shift. I replace TerrainEntity with Obstacle in both the import and the instanceof test. Obstacle is already imported, so the replacement line duplicates an existing import. Java ignores a repeated single-type import, but I should delete it rather than leave noise. More important, I still need to confirm that everything that used to be a TerrainEntity is now an Obstacle. If some terrain pieces are not Obstacles, tapping them would no longer clear the selection, and they would fall through to whatever branch handles other entities.

For the sound switch, the cases GOLD_MINE, GOLD_STORAGE and the wall case stay as they are. Only the selector expression changes, and it must still produce a BuildingType or the case labels will not compile. The WATER/WATER2 branch keeps its pooled-vector handling exactly as it is, so obtainVector3 and freeVector3 stay paired. Other callers of the old accessors and of obtainTutorialEvent elsewhere in the client probably need the same treatment, and I should search for remaining uses of TerrainEntity.

A test should pin down four behaviours. Tapping a WATER or WATER2 building dispatches a tap event at the unprojected world position and does not select the building. Tapping an Obstacle or empty ground leaves no selection. Selecting any AbstractEntity dispatches exactly one ENTITY_SELECTED tutorial event that carries the entity, and selecting a WATER2 building adds it to the world's events. Selecting a gold mine or gold storage, a wall, a defense building or another building plays goldSelect, wallSelect, defenseSelect or buildingSelect respectively.